The single-add dialog for realm machines uses bare integer literals for its result codes. Five means "no add completed yet" and four means "validation failed contacting the machine". These numbers appear in the public result field, the batch-add loop, the single-add path and the background runner. The error dialog already defines named codes for these, and the same codes are used to look up messages. Using the literals means the dialog can quietly drift from the error dialog's meanings. The dialog should use the shared named codes without changing its behaviour.

Today WRealmSingleAddDialog starts resultValue at 5. The batch routine starts both rc and realrc at 5 and promotes rc from realrc only while rc is still 5. The single-add routine starts rc at 5 and sets it to 4 when validation fails. That 4 is then passed straight to WRealmErrorDialog.getError(rc) to build the message. The runner's run() also starts rc at 5. So the numeric codes are really keys into WRealmErrorDialog's error table, and nothing in this file ties them to that table.

The fix is to refer to WRealmErrorDialog.WREALM_ERROR_UNKNOWN wherever 5 is used as the "nothing added" start value or sentinel, and to WRealmErrorDialog.WREALM_ERROR_CONTACTING where 4 is assigned on validation failure. I should confirm in WRealmErrorDialog that these constants hold 5 and 4. The comments here describe them that way, but if either differs, callers that compare resultValue to 0 or read rc would see a change in behaviour.

An alternative would be local private constants in this dialog. That would still duplicate the error dialog's numbering, and drift between the two is exactly the problem. Success stays as the literal 0, because the comments treat 0 as the only success value and I'm not looking for a separate named code for it. The sentinel check in the batch loop has to use the same constant as the start value, or partial batches would stop promoting rc to the first real result. The existing comments still mention "5" and "rc 4". They remain accurate if the constants match, though they could later be reworded to name the codes.

No other file needs to change, assuming the constants are already public in WRealmErrorDialog. A test should show that resultValue starts at the unknown code before any add. It should also show that a validation failure produces the error text getError returns for the contacting code, prefixed with the machine name and ": ". A batch where some records succeed should still end with rc 0, and a batch where none succeed should end with the unknown code.